The EventBus event classes have vague names like DlpInfoHolder, TypeHolder, PasswordHolder and GroupChangedEvent2. They say nothing about what happened, so it is hard to tell what a subscriber reacts to. Rename the events so each name states its meaning. Posting and delivery must stay the same.

In DLPSettingActivity, onConfirmClick takes currentInfo(). If that is null, it falls back to DLPManger.transformDLPNullValue2Default(null). It posts the result wrapped in DlpInfoHolder and then finishes. The comment says the send dialog uses these limits to send the files. "Holder" only says that the class wraps the info, not that the user confirmed the DLP settings. This is part of a wider renaming of unclear event names across the app, such as TypeHolder, PasswordHolder and ObjectCheckHolder. I am renaming DlpInfoHolder to DlpSettingsConfirmedEvent rather than adding a new class next to it. Two types for the same event would split the subscribers.

The payload and the null fallback do not change, and neither does the call to finish(). Only the type name and the import change. With EventBus, subscribers match on the parameter type. So every @Subscribe method that takes DlpInfoHolder, probably in the send dialog, has to move to the new type. Otherwise they still name DlpInfoHolder, which no longer exists once it is renamed, so the compiler reports an error. A test should post a confirm and check that the send dialog receives the info. It should also cover the default info when currentInfo() is null.